The loader tasks and their handlers use mismatched names for the same things. Some threads check and read the cache one way, others another, and status posting and common-message filtering are named differently across tasks. I want one consistent naming across all of them, with no change in behaviour, so the code is easier to follow and maintain.

SoftCategoryHandler drops a message when there is no listener or when the owner's shouldIgnore returns true. It then caches a non-empty SoftCategoryList with CacheManager.save and calls onSoftCategoryLoaded even when the list is null. ArticleThread already uses CacheManager.contains and get, while the other threads use exists and load and the handlers use save. Status posting is split between sendResult and sendStatus. I am moving everything to one vocabulary: contains, get and put on CacheManager, sendMessage on the tasks, and handleCommonMessage in place of shouldIgnore. handleCommonMessage says more plainly that the common codes have already been dealt with when it returns true. I am renaming rather than adding aliases so that two names do not live side by side.

The boolean meaning and the put(list, key) argument order have to stay exactly as they are. This handler, SoftListHandler, QuestionListHandler, ShareResultHandler, LoginHandler and every thread move together. The QuestionListHandler page merge now reads through get. I still need to check every other caller of the old names in the project. Tests should confirm that empty or null lists are never cached, that the listener still gets null, and that the progress merge appends to the cached list.